In VoucherDetailPage, the inline lambdas passed to SmallDetailEan that write the tapped code into showCodeDetail have no explanation. A reader cannot tell whether the value is stored as-is or transformed, or what effect the write has. Brief documentation at both call sites is wanted.

VoucherDetailPage calls SmallDetailEan twice, once with ms_vch and once with ms_vch_nr. Each call gets a callback remembered per showCodeDetail that assigns the tapped value to showCodeDetail.value. The first call already has a comment about how the remember key works. Neither call says what the callback does with the code or why that matters. The lambda is terse enough that a reader may wonder whether the value is normalised before it is stored. The honest description is that it stores the value unchanged, and that anything reading the MutableState recomposes as a result.

I'll put the same short doc comment above both call sites rather than pull the lambda into a named helper. A helper would change structure and remember semantics for what is purely a documentation need. Behaviour does not change, so nothing needs a test. The wording must stay accurate: no trimming or validation happens.